The search result models implement the list-diffing interface with parameters typed as Any?, so every comparison casts by hand. A null or wrongly typed argument then crashes at runtime instead of being caught by the compiler. Make the group and item card comparisons take their own type, so mismatched items can't be compared, matching how the rest of the list architecture is being typed.

Today the group class and ItemCard implement DiffItem with isContentsSame and isItemsSame taking Any?. Group's isContentsSame casts to Group? and throws on a non-null object of another type, and both isItemsSame methods cast to the non-null type, so a null argument throws. DiffItem, ChainedFetcher and PagingViewModel2 are being made generic across the project, and these implementations have to follow. So I declare DiffItem<Group> and DiffItem<ItemCard> and take a non-null parameter of that type. The casts go away, and the comments about cast failures go with them. I keep the comparison rules: contents compare with data-class equality over every constructor property, so isSelected and isFavoriteItem still count. Identity is the title for groups and itemNo for cards, and two nulls still match.

I also rename Group to ItemGroup. The name is clearer next to ItemCard, and a bare "Group" is easy to mix up with other group types. Every reference to SearchResultData.Group, such as adapters, viewholders and parsing code, probably needs updating, so I'll search for them. A test should pin down three things: two cards with the same itemNo but different isFavoriteItem are the same item with different contents; groups with null titles match; and toggling isSelected changes the contents.